The pay record screen in PayRecordActivity is hard to read and maintain. The handler messages are named ONE through FIVE and the handlers are called one() through five(), so nothing says which button or action they belong to. The date fields are called towDaysBefore and today even when they hold a user-picked range. The AsyncTask classes have names unrelated to paging pay records, and every toast passes a bare 0 for its duration. I want everything named for what it actually does, with no change in behavior, so the next person can follow the query flow without tracing it by hand.

Today the activity routes every query through a Handler. Clicking search sets queryType to 1 and sends message ONE. The today, yesterday and last-three-days buttons set queryType to 2, 3 and 4 and send TWO, THREE and FOUR. Scrolling to the bottom sends FIVE. handleMessage maps each of these to a private method named one() through five(). The first four reset pageNumber to 1 and start a VerificationRecord task, which replaces the adapter with the first page. five() increments pageNumber and starts a VerificationRecords task, whose completion path calls notifyDataSetChanged on the existing adapter. The two fields towDaysBefore and today carry the start and end dates between the first query and later page loads.

The trouble is only the names. "towDaysBefore" is misspelled and wrong: in one() it holds the user's chosen start date, in two() it holds today, in three() yesterday, and in four() three days ago. "today" holds the end date. VerificationRecord and VerificationRecords differ by one letter, even though one loads a fresh first page and the other appends the next page. Each task instance is declared as a null local called junkData and assigned on the next line. Toast durations are the literal 0, which only works because it happens to equal Toast.LENGTH_SHORT.

I'll rename the fields to startDay and endDay, which fits every method's usage. The message constants become MSG_SEARCH_RANGE, MSG_TODAY, MSG_YESTERDAY, MSG_LAST3DAYS and MSG_MORE, keeping the values 1 to 5. The methods become searchRange, searchToday, searchYesterday, searchLast3Days and loadMore. The tasks become RecordPageTask and MoreRecordPageTask, and each one is built in a single declaration named task. Every toast uses Toast.LENGTH_SHORT.

I could also fold the four near-identical query methods and the four branches of loadMore into one helper driven by queryType. I'm deliberately not doing that here. The branches pass different argument pairs: searchToday passes endDay twice, searchYesterday passes startDay twice, and the others pass the range. A pure rename lets me check by eye that every call keeps the same arguments. Merging them can come as a separate step.

The edge cases are about preserving what the code does now, not fixing it. searchYesterday still assigns endDay to the current date but queries startDay to startDay, and loadMore's branch 3 does the same, so paging stays consistent. searchToday still adds 0 days to the calendar. searchRange keeps its parse of the two text fields and its check that the end date is not before the start date, including the existing messages. Handler values stay 1 to 5. queryType stays a raw int because it is set in the click handlers and compared in loadMore, and renaming it is outside this pass.

Both task classes are private inner classes, so the renames should not reach outside the file, though I'll still search the project for the old names. Since this is a refactor, a test should pin down the behavior across it. Each button should trigger a first-page load with the same date arguments as before. Scrolling should request the next page with the dates the matching branch used, which for yesterday is startDay twice. An end date before the start date should still show the error toast and start no task.